The tile backup screen refers to its user-facing strings by raw numeric resource IDs. This affects the export and import toasts, the per-backup popup menu labels (rename, copy tiles, delete) and the "nothing to export" message. Those integers say nothing about which text they show. They also silently break if the resource table is regenerated or strings are added, which can leave the wrong message or a crash. Every string reference in this callback class should point to its named string resource, so the code stays readable and stays correct when the resources change. Behaviour seen by the user should not change.

Right now `TileBackupCallback` passes bare integers such as 2131558626 and 2131558625 to `Toast.makeText`, to `getString` for the import count message, and to `menu.add` for the three popup items. These are compiled resource IDs hard-coded into source. They only work as long as the generated `R` table assigns exactly those values. Adding, removing or reordering strings can shift them, and the code would then show the wrong text with no compile error. They also make the branches hard to review, because I can't tell whether the success and failure toasts are swapped without looking up each number.

The fix is to import the app's `R` class and replace each literal with the matching `R.string` field: `toast_export_success` and `toast_export_failed` for the export result; `toast_import_success` (which takes the imported count), `toast_import_nothing_new` and `toast_import_failed` for import; `snapshot_rename`, `snapshot_copy_tiles` and `snapshot_delete` for menu items 1 to 3; and `toast_export_empty` when there is nothing to export. I could keep the integers in named local constants instead. That would still tie the code to fixed numbers, so the generated references are the right choice. The same replacement is happening in `RuleListActivity`, `ActionDialogClickListener`, `ShareClickListener` and `ItemActionHandler`, so this file should follow the same pattern. I still need to check that the remaining files are converted and that every name exists in the strings resources, including translations.

The mapping has to match exactly what each literal resolves to today, or I'd be introducing the very bug I'm trying to remove. The import success string is a format string, so the resource must still contain a placeholder for `Integer.valueOf(i2)`. The menu item IDs 1–3 and their order values stay as they are, so `TileBackupMenuListener` keeps dispatching on the same IDs. The toast duration argument 0 stays unchanged.

For testing, I'd check that each toast path shows the intended text. That means export success, export failure and empty export, plus import with a positive count (including the number), import with nothing new and import failure. The popup menu should list rename, copy tiles and delete in that order, and selecting each one should trigger the matching action.